The reader's page-change listener still looks up the page on screen under a name the reworked pager adapter no longer uses. The hint is wanted again: when a newly shown page is zoomed and its edgeState is 1, a small right-arrow toast should appear.

Right now the listener checks four things in order, each guarded by the one before it. The adapter's currentItem must not be null, its imageView must not be null, that view must report isZoomed(), and its edgeState must equal 1. Only then does it build a Toast with an ImageView for the arrow. The pager adapter now holds the page being displayed as currentPage, which is probably a ManhuaGestureImageRL carrying an imageView. So the old reference probably no longer resolves.

I'll point the check at currentPage and keep the same null-guard chain and condition. That way a missing page or view still skips the toast and does not crash. I could instead read VerticalManhuaPager.currentImageView. But I'm not sure that is set before this callback runs, so the adapter's page is the safer source. A test should cover three cases. A swipe onto a zoomed page with edgeState 1 shows the toast. A page that is not zoomed shows none. A null page is handled quietly. Other users of the old name still need a look.